Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into a field, and waiting for a dialog or toast. The copies differ slightly and drift apart. The tests should share one set of these helpers so there is a single place to maintain.

StartPathsTest has its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. Screens already has an equivalent text for an Activity, so this copy is a duplicate. The same pattern shows up elsewhere. WalletTestSupport and RegistrationFixture carry text overloads taking a View root. MainPagesTest has an odd Object-typed version that branches on whether the root is a MainActivity. PaymentEntryTest and SignInTest each have their own type helper. I want one home for all of these, and Screens is the natural choice because it already holds text for an Activity and dialogWith.

In this file the fix is small. I delete the private helper and statically import Screens.text. Every call here passes an Activity and an id, so the existing Screens overload covers them. For the other classes, Screens needs a text(View, int) overload for dialog roots, and dialogWith needs a variant that takes a timeout so RegistrationFixture can keep its 5000 ms wait. Each class should also drop the imports it no longer uses. The test behaviour should stay exactly the same, so what needs checking is that every suite still compiles and passes.